When the playlist loader reports a failure without throwing, loadPlaylist returns nothing but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then says LOADING, and receivers cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING.

Right now loadPlaylist takes the time, calls store.load, and if store.isCancelled() or store.hasFailed() it does nothing further, so no playlist comes back. In that branch nothing touches the status. Whatever was set before the read, probably LOADING, is what the not-loaded broadcast carries. The broadcast comment even says it stays LOADING "if the read failed". So a soft failure and a cancel look the same to receivers. ERROR_LOADING already exists for this purpose, and I expect it is set today only when an exception is thrown, though I'll confirm that.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after store.load whenever store.hasFailed(). I keep the combined cancelled-or-failed check as it is, so the return path does not change. A cancel alone still leaves LOADING, and that is what the broadcast comment should now say. If a store is both cancelled and failed, it reports ERROR_LOADING. The same fix applies to the other playlist managers.

A test should pin down three cases. A store that fails without throwing broadcasts ERROR_LOADING. A cancelled one broadcasts LOADING. A fresh successful load still returns the playlist.